Several observers hand new lists to their BRV BindingAdapter through unclear one-letter methods, `m` here and `o` elsewhere. Nobody can tell from the call that the rows are being replaced, or whether the two letters mean the same thing. Every list update should visibly go through the adapter's named model setter, so that screens reliably refresh.

Right now, two cases in DispatchObserver pass a list to the adapter through `m`. The young-mode theater list reaches it via `getBindingAdapter(rvYoungTheater)`. The appointment list, run through `kotlin.collections.b.I`, reaches it via the fragment's `adapter` field. Sibling observers make the same kind of call with `o`, and one reads the rows through a field `D`. With one method letter here and another there, I can't be sure both mean "replace the models". The cheapest reliable fix is to call `setModels` directly everywhere. I won't add a wrapper or pick one of the letters, because that would keep the ambiguity.

The null guard on `appointmentAdapter` and the unchecked cast to `SimpleTheaterListBean` stay as they are. It still needs a look whether `setModels` accepts a null list the way the old call did. Other observers need the same rename. A test should emit a list and assert that the adapter's models equal it, including an empty list.